Giving two different defined-name cells their own SubmitNames wrongly fails or is treated as one cell, because every such cell has an empty name. Duplicate-SubmitName detection should tell cells apart by both name and defined name, so each named range can carry its own SubmitName.

In ExcelCellWriter's SubmitName setter, the loop over this.cells treats an entry as the same cell whenever its name equals this cell's name. Any other entry that already uses the same SubmitName makes it throw. Cells opened by defined name all carry an empty name, so two different defined-name cells, such as "Rate" and "Tax", count as one cell. A real clash between them goes unnoticed. I am tightening the match so an entry counts as this cell only when both name and definedName match, using Objects.equals for each so nulls are handled.

Cell and Table probably have the same flaw and need fixing alongside this. There the check compares strings with !=, so a cell or table whose address string is built at runtime is seen as a different object and throws against itself. Those places should use equals, and Cell should also compare definedName. Tests should show that "Rate" and "Tax" each take their own SubmitName. They should show that reopening a cell by row and column with the same SubmitName is accepted, while giving it a new one is rejected. They should also show that a table opened twice with a concatenated range string keeps its SubmitName.